In CardTransaction, the field names hide what each field holds. The PalConnection is called `listener`. The PurseListener callback is called `listener2`. In `start` the currency argument has the unclear name `chino`, and the debug port local is `jPort`. Anyone reading the permission checks or the state callbacks has to keep looking up which "listener" is meant, and that makes mistakes easy. PaymentSession has the same problem with its `callback2` field. Rename these so the name says what the thing is. Behaviour must not change at all.

CardTransaction keeps two collaborators that both carry the name "listener". The final field `listener` is a PalConnection. It answers `isSessionActive`, `isConnected` and `checkPermission`, and `start` calls `setPolling`, `register` and `sendAsync` on it. The volatile field `listener2` is the PurseListener callback. It receives `onStateChanged`, `onProfileUpdated` and `onError`, and `abort` sets it to null. Nothing in either name tells the two apart. So a line like `this.listener.checkPermission(...)` next to `this.listener2.onStateChanged(...)` reads as if both were the same kind of object. The `start` parameter `chino` is stored into `this.currency`, so its name gives no hint of its meaning. In the debug-server branch, the local `jPort` holds `FeatureFlags.getDebugPort()` and is used to build the debug socket URL.

I plan a pure rename. `listener` becomes `palConnection` and `listener2` becomes `purseListener`, since each new name matches the field's type. `chino` becomes `currency` and `jPort` becomes `debugPort`. I could add comments to the fields and keep the old names. But every use site would still read badly, and the comment above the volatile field already explains the null checks. Names fix the problem at each use.

Renaming `chino` to `currency` makes the parameter shadow the `currency` field. The existing assignment goes through `this.currency`, so it reads `this.currency = currency`. That still stores the argument into the field. I need to check that no other bare `currency` reference inside `start` meant the field. Any such reference would now resolve to the parameter. Inside `start` it is assigned from the parameter right away, so both hold the same value, but I should confirm that anyway. The same check applies to any local that might clash with the new field names. `this.` is used for every field access, so I expect no clash.

The volatile PurseListener field must stay volatile, and the null-check-then-call pattern must stay exactly as it is. `abort` can null the field from another thread, and the comment above the field says every use checks for null. The checks re-read the field, so a concurrent abort can still slip in between the check and the call. That is how it works today, and I am only renaming it, not changing it. The order in `abort` stays the same: clear the callback, then set `aborted`, then close the connection.

PaymentSession has the same smell in `callback2`, a PurseListener it forwards `onStateChanged`, `onProfileUpdated` and `onError` to. `attachListener` sets it. The request path tests it for null together with `policy.hasExtendedFlags()` and later clears it. I rename that field to `purseListener` too, so both classes use one term for the same role. All of these are private fields, locals or parameters, and Java parameter names are not part of the signature. So callers of `start` are unaffected, and I don't expect changes outside these two classes, though a project-wide search for the old names is cheap.

For tests, behaviour must stay identical. A test of `start` with a stub PurseListener should check that a non-null currency argument reaches the `currency` field and whatever later uses it. That guards the shadowing case. It should also check that state callbacks and `onError` codes still reach the stub, and that a null callback still throws IllegalStateException. Calling `abort` before the transaction goes further should show that no callbacks are delivered afterwards. On the PaymentSession side, a test should confirm that forwards go to the attached listener and that the listener is dropped after the request.